The point-of-interest area calculation names its computed grid side with an unclear, unreadable identifier. That name appears both in the variable and in the debug log message. Anyone reading the code or the Timber output cannot tell what the value means without working it out from the formula. Please give it a name that describes what it is, the side length of the square image grid around the point. That way the code and its logs explain themselves. Behaviour and the computed corners must not change.

In PointOfInterestsAreaAlgorithm, the value is imagesInHeightOrWidth times minimumImageSide, less 10% of a side for each of the imagesInHeightOrWidth − 1 overlaps. The comment above it already calls this the grid side, with the example 4*30 − 3*3 = 111. The variable, though, is called malben7osemWidth, a name whose meaning is unclear. It feeds the four MapUtils.computeOffset calls that place topLeft, topRight, bottomRight and bottomLeft at gridSide·√2/2 along the diagonal headings. It also shows up in a Timber.d line.

I'll rename it gridSide to match the comment, and update the log text so the debug output uses the same word. The name "width" would be narrower than what the value is, since the same length serves as both height and width of a square. I'm not extracting the repeated gridSide * sqrt(2.0) / 2 into a separate value right now. This is meant to be a pure naming cleanup, and the four calls stay readable as they are. Similar opaque names elsewhere are worth the same treatment in the same pass: decartRectangle in TilesRepository, mapa in SquaresAlgorithm, isUltrasonicHegyoni in HeightUpdaterV2 and mappingQte in MappingAlgorithm2.

The variable is local, so nothing outside the function refers to it. The log message text also changes, in case anyone filters logs on the old word. A test should pin down that for a known point, radius and minimumImageSide, the four corners come out unchanged.